The shared user-info observable on ServiceHolder is called `firstHelper`, which says nothing about what it carries. Login, registration, settings, password reset, auto-login and the base screens all post to it or observe it. It should be named for its purpose so callers and tests read clearly.

ServiceHolder holds a static UserInfoObservable called `firstHelper`, next to `secondHelper` (a StringObservable) and `thirdHelper`. The numbered names hide their roles. A reader meeting `ServiceHolder.firstHelper.postUserInfo(...)` in LoginActivity, RegistActivity or YhmApplication, or `postRefresh()` in SettingActivity and ForgetPwdActivity, has to open ServiceHolder to learn that this is the login and user-info channel. I am renaming only this field, to `userInfoObservable`, to match its type. I am leaving the other helpers alone to keep this step small and easy to review.

This is a plain rename of a public static field, so every reference has to move together or the build breaks. That covers the add and delete observer calls in BaseActivity and BaseFragment, the post calls in the activities and the application, and the observers in AccountTest, SettingsTest and AutoLoginTest. Behaviour does not change. AccountTest should still register and remove its observer in try/finally on the renamed field, and it should still pin down that login notifies observers and then routes to the setting host.